Command classes name the owning screen and their display name inconsistently. Some constructors take a parameter called context while the body reads screen, and the name field is called className. SetPhysicsCommand must follow the base class's new field names without any change in behaviour.

Today SetPhysicsCommand sets its name through className in the constructor and reads screen.sceneModel three times in run(). The logic stays as it is. VisualizationScreen.setSampleCount(physics) runs even when no scene model exists. Only a non-null sceneModel with a non-zero item count goes on to the loop. Each Furniture2 gets setPhysics(physics != SnapMode.DISABLED) and invalidate(true, false).

Since the Command base class is switching its fields, this file just follows. The name string "CmdSetPhysics" stays the same, and the scene model is read through the context field. The constructor parameter is still called screen and still goes to super, which is harmless. I'd rather not keep the old names as aliases in the base class, because two names for one field would bring back the confusion.

Sibling commands also move to the renamed scene-model methods, such as findItemById. This command only reads items, so none of those apply here.

A test should pin down four things:
- the label value is "CmdSetPhysics"
- the sample count is set when sceneModel is null
- every item's physics is off only for SnapMode.DISABLED
- nothing breaks when the item list is empty